The sell screen (the card/sealed list of best sell prices, titled "sell") has no way to narrow what it shows. It lists every sold card, with no way to keep only one rarity or price range. The buy screen needs the same thing. Both screens should show a filter action in their toolbar. That action should open a sheet with the current price filter, and picking a value there, such as rarity L, should update the list right away. On the sell screen, that means only the sold cards of that rarity remain.

Today CardSealedList builds RalsaTixBodyContent with a throwaway mutableStateOf(null) for its data. The screen itself therefore never sees the loaded RalsaTixData, including its filterPrice. The toolbar has only a title, tabs and a back button. The view has a prices flow the presenter presumably listens to, but nothing in this screen emits to it, so the filter cannot be reached from the UI.

I'll hoist that data state into a remembered mutableStateOf<RalsaTixData?> and hand the same instance to the body. Whatever the body writes into it is then readable here. From that I build a FilterToolbarContent with the current filterPrice, a remembered coroutine scope and a remembered default bottom sheet. I render it through the actions slot of RenderUiStateToolbarTabsCardsSealed so the filter icon sits beside the tabs. The sheet goes in a full-size Box after the toolbar scaffold using DefaultBottomSheetLayout. Its content is FilterPriceBottomSheet, fed with the current filterPrice. Its price callback calls view.prices.tryEmit, and its close callback hides the sheet through scope.hideBottomSheet. I build the sheet content only when data is non-null, so before the first load it is empty rather than crashing. Reusing the existing prices flow, instead of filtering locally in the body, keeps the presenter as the single source of truth. The buy screen (CalroDexScreen) gets the identical wiring, importing ralsatix.FilterToolbarContent. This file presumably shares that package, so it needs no import.

Tests should pin the behaviour end to end. The sell-screen test adds a sold leader so Luffy appears alongside Zoro. It then clicks the "Filter" content description, chooses "L", waits until Zoro's "8 €" is gone, and checks that Luffy remains. The buy-screen test does the same with its leaders.